Child-view lookups in the item view holders are done through a project helper, `MiscUtils.findChildViewById`, while other screens use their own differently named lookups. The AndroidX view-binding library already offers the same lookup, so the copies are duplicated and inconsistent. The multi-type adapter should use the library's standard lookup when it builds its holders, as the rest of the app is moving to. Behaviour must not change: the same views are found, a wrong view type still fails at the cast, and a missing child still reports that child's resource name.

Today `MultiTypeAdapter` builds view holders for view types 1 to 4. Each branch inflates a layout, fetches the required children by id through `MiscUtils.findChildViewById`, casts each result to a nullable widget type and stops when one is missing. Type 3 throws a `NullPointerException` carrying the resource name of the missing id. Type 2 tracks `missingEmojiId`, so a missing second view reports its own id and not the first. The found views go into `ColoredPathItemBinding`, `RatioCardBinding` or `TabsBinding`, and from there into the holder.

The need is consistency, not a bug. The same lookup shows up in several places under different names: `MiscUtils.findChildViewById` here, a helper in the art-wallpaper editor whose name `c9.a_2.i` is unclear, and `ViewLookup.findChildById` in the native-ad template. The project already depends on `androidx.viewbinding`, and `ViewBindings.findChildViewById` is the lookup that binding classes normally use. Putting every call site on that one helper means readers meet a single, documented lookup instead of several local ones. It also opens the way to removing the local helpers once nothing calls them.

I am keeping the change to the lookup call and leaving the structure alone. The nested null checks, the explicit `as X?` casts and the exception messages all stay. I could rewrite these branches into the generic form used in the editor activity, `findChildViewById<T>` with an early return, but that would change the control flow and the place where a `ClassCastException` surfaces in a change that is only meant to swap the lookup. With the casts kept, a child that exists with the wrong type still fails at the cast, as it does now. Only the `androidx.viewbinding.ViewBindings` import has to be added.

The main thing to check is whether `MiscUtils.findChildViewById` and the library version behave the same. The library version searches only the children of a `ViewGroup` root and returns null if the root is not a group. If the project helper also matched the root itself, or searched in some other way, the results could differ. Every layout here is inflated with a `FrameLayout`, `RatioCardView` or similar container as its root, and the target ids are probably children rather than the root, but I still need to confirm that by reading the helper. Reuse of id 2131428321 in types 1 and 4 is fine, because each lookup is scoped to its own inflated view.

Beyond this file, the editor activity and the native-ad factory need the same swap. After that I should check whether `MiscUtils.findChildViewById`, `ViewLookup` and the other helper still have callers. If none remain they can go, but that is a separate check across the whole project.

A test should inflate each view type and confirm that the holder gets the expected views in the expected binding slots. This includes the `kind` values passed to `ColoredPathItemBinding` (18 and 26) and `TabsBinding` (1). It should also pin down failures. In type 3, a layout missing 2131428317 must throw with that id's resource name. In type 2, missing only the second view must report 2131428372 and not 2131428069. A child of the wrong widget type must still fail at the cast.